The payment financing conversation message no longer fits the reworked shared conversation message API, so it has to be brought back in line like its sibling message classes. Its rendered message and its plain summary must look exactly as they do today.

Right now this class overrides a `resourceString` property whose getter returns `AppStrings.payment_financing_message`. That value is read in two places: the styled text, which puts the dollar label and a space before the escaped formatted amount, and `getSummary`, which returns the unescaped amount with no prefix. The constructor takes `_links: Array<out ResourceLink>`. The base message hierarchy probably now declares the string resource as a function and takes an invariant `Array<ResourceLink>`. The sibling payment and mission messages make the same move, and Kotlin will not let a property override a function.

I'm keeping the resource lookup as an override of that base function rather than adding a local property, so every subclass shares one contract. Both call sites switch to the function, with the same arguments. The move to an invariant array may break callers that pass an array of a `ResourceLink` subtype, so the factory or mapper that builds these messages still needs a look. A test should pin the exact formatted string and the summary text for a known amount and currency.